The test support helpers each keep their own copy of the same recursive "does this visible view show this text" check. The copies have already drifted: some handle a null root and some do not. I want one shared version used by every test area, so the check behaves the same everywhere and stays consistent.

MatchingSession carries its own static shows(View, String). It walks a view tree and returns true if a visible TextView contains the text. ProfileTestSupport, ChatTestSupport, CoachTestSupport and GroupTestSupport each have a near-identical copy. The matching and chat copies call getVisibility on the root with no null check, so a missing view throws instead of returning false. The others guard against null. I'll keep one null-safe version in TestServer, since every test package already depends on it. Then I'll drop the per-class copies, and the ViewGroup and TextView imports in MatchingSession that only this method needed.

Matching tests that call MatchingSession.shows have to be pointed at TestServer.shows, probably through a static import like the profile and coach helpers use. I still need to check those call sites. The one behaviour change is that a null root now returns false rather than throwing. Existing matching tests should pass unchanged, and a quick test could confirm that a null or hidden root yields false.